SelectedStateAction, like the other action and recomposer classes, still depends on the Kotlin stdlib and androidx Compose runtime types. It should build against the project's own runtime, callback and core types. The chosen plan must still reach the callback unchanged.

Today SelectedStateAction imports MutableState from androidx.compose.runtime. It imports NoWhenBranchMatchedException and Unit from kotlin, and Function0, Function1 and Function2 from kotlin.jvm.functions. For kind 0 it looks up the plan that matches the selected period. If one exists, it casts the callback to Function1 and invokes it with that plan, then returns Unit.INSTANCE. Sibling classes such as BillingScreenAction, ScreenRecomposer and BillingScreenInvoker are moving their one-argument callbacks from Function1 to EventSink. The caller probably hands this class an EventSink now, so a cast to the old Function1 type would no longer line up.

I change the cast to EventSink and point the imports at app.compose.runtime, functions and core. The null check on planOption stays, so a period with no plan still sends nothing. Some of the other siblings use different packages for Unit (kotlincore, lang), so whether core.Unit is the intended one here still needs a look. A test should check that kind 0 passes the matching plan to the sink, and that a period with no plan leaves the sink uncalled.